Our API call code builds its request statement through a type with an unclear name, `za.i_2`. That makes the join-circle call and its siblings hard to read. They should name Ktor's statement type plainly, so the check for "return the statement itself" is obvious.

Today `JoinCircleLambda` fills the builder and sets `builder.d` to the request. It then creates the statement with `za.i_2(builder, client)`. It picks the result three ways: return the statement if the wanted class equals `za.i_2::class`, return the raw `HttpResponse`, or decode the body. The type is the Ktor statement type, so I will import `io.ktor.client.statement.HttpStatement`. I will construct it with the same `(builder, client)` arguments and compare against `HttpStatement::class`. I could keep the old name behind a typealias, but that leaves the unclear name in the code.

The same pattern repeats elsewhere: message send, the session requests, invite, leave, `postRequest`, the login purchase coroutine, purchase subscription, `createSession` and `register`. Each needs the same import and rename so there is one name throughout. The later calls `statement.b()` and `statement.d()` still need a look to confirm they resolve on `HttpStatement`. Here `CircleModelResponse` is never the statement class, so a test should pin down that the call still returns a decoded `CircleModelResponse`.